On the business number detail screen, the "more operations" popup opened from the top-right button has a cancel button, but tapping it does nothing and the popup stays open. Cancel should close the popup, as users expect.

When the popup window is built, the activity looks up seven buttons: fault report, password reset, recharge and the others. It registers itself as their click listener. The cancel button in the same layout is never looked up, so it has no listener and its taps go nowhere. I mean to handle it the same way as its siblings: find `R.id.btn_cancel` in the popup view and pass it to `setOnClickListener(this)`. That keeps every popup button going through the single `onClick`, rather than giving cancel its own anonymous listener.

I still need to check that `onClick` dismisses `mMoreOpreationWindow` for this id, probably through a shared dismiss path or an explicit case. Otherwise the click would arrive and still leave the popup open. The test should open the detail screen and tap `top_right`. Then it performs a click on `btn_cancel` in the popup and asserts that the latest popup window is no longer showing.